The save-as-image screen reads its barcode straight from the intent extra keyed by BarcodeActivity.BARCODE_KEY. The other barcode sub-screens are moving to a shared way of supplying the barcode. This screen should get its barcode the same way, so the screens stay consistent and it no longer depends on BarcodeActivity's constant.

Right now SaveBarcodeAsImageActivity lazily calls intent.getSerializableExtra(BarcodeActivity.BARCODE_KEY) and casts the result to BarcodeItem. That is the same pattern BarcodeImageActivity and SaveBarcodeAsTextActivity use, and those two are being switched to ProviderLambda with their own indices (0 and 2). I'm giving this screen index 1 and keeping the lazy delegate and the BarcodeItem cast unchanged. Keeping the raw intent read here would leave one screen out of step and keep the import of BarcodeActivity alive. Once the lookup goes through the provider, that import can be dropped.

I still need to check that ProviderLambda's branch 1 actually returns the serialized BARCODE_KEY extra from this activity's intent. If it doesn't, the cast will fail, or the screen will get the wrong item. A Robolectric test should start this activity with a BarcodeItem extra and check that the PNG it writes matches that item.